The eSIM helper's way of exposing the system EuiccManager has changed: callers in Kotlin now read it as a property instead of calling a Java-style getter. The download manager still uses the old getter form. It needs updating so it keeps compiling against the new helper and behaves exactly as before.

In EsimDownloadManager, two places reach the system eUICC service through EsimUtil.getEuiccManager(). One is the call to startResolutionActivity inside the try block that reports any exception as FAIL. The other is downloadSubscription(esim, false, pi), which runs before the two-minute fallback is posted on the main handler. EsimUtil is probably becoming a Kotlin object that exposes the manager as a property. If so, the getter form either stops compiling or no longer reads as idiomatic, so both call sites should switch to EsimUtil.euiccManager.

I could keep a @JvmName getter for compatibility. But a property is cleaner from Kotlin, and any Java callers still need a look in case they depend on the old name. The arguments and the surrounding error handling stay the same. The only real change is when the manager is resolved, and that depends on how the property is initialised: lazily or on each access. That needs checking in EsimUtil. There is no new behaviour for a test to pin down. The existing download and resolution paths should still produce the same success and failure tracking.